On the About Us screen, the Hindi description of Udayan Media Corp runs together as one continuous block of text. The break meant to come after the sentence describing the group ("…महत्वपूर्ण समूह है।") and the one after the sentence about the mobile site ("…सकें।") do not show up, so the paragraphs merge. This makes the text hard to read. The description should show as separate paragraphs with a visible blank gap between them, and the links should keep working.

The `aboutText` TextView gets its content from `Html.fromHtml` on one long concatenated string. That string contains anchor tags, and it tries to split paragraphs with "\n\n" after "समूह है।" and after "सकें।". The existing comment already names the cause. `Html.fromHtml` parses its input as HTML, so literal newlines count as ordinary whitespace and collapse into a single space. The paragraph breaks never reach the rendered Spanned text.

The fix that suits how the text is built is to use HTML markup for the breaks. I'll put a double `<br/>` at those two paragraph boundaries, which gives one line break plus a blank line. That matches what "\n\n" was meant to do. I could wrap each paragraph in `<p>` tags, but that means changing the start and end of several concatenated fragments. I could also drop `fromHtml` and use plain text, but then the anchors would stop rendering as links. Replacing only the two separators keeps the edit small. I also need to update the comment, which now describes the bug, so that it explains why `<br/>` is used. The later part of the string still needs a look for any other "\n" separators, since those would collapse in the same way.

To check the result, the Spanned text from the TextView should contain newline characters at those two boundaries, not a single space. The visible text should also still include both link labels, "www.udayan.example" and "m.udayan.example". On a device, I'll confirm that the paragraphs have visible gaps between them.